The shared RentaDex Maybe observer's error handling assumes every subclass is the search presenter's market-location observer. Any other observer crashes on a cast when a request fails. Every subclass should receive the mapped RentaDexException so each can handle failures itself.

Right now the base observer's error path maps the incoming Throwable to a RentaDexException, either passing it through or wrapping it. Then it throws that result away. It casts `this` to HTSearchPresenterLoadMarketForCurrentLocation1 and only null-checks its presenter. Any other subclass of RentaDexClientDisposableMaybeObserver gets a ClassCastException on failure. Even the one class the cast fits never learns what went wrong. The base class also pulls in a search-presenter import it has no business knowing about.

I'm adding an abstract onError(RentaDexException) and having the base forward the mapped exception to it. That fits the existing design better than an instanceof check or a hard-coded presenter. Subclasses never see the raw Throwable, so the mapping stays in one place. Every existing subclass will now need to implement the new method, including the search presenter observer, which probably needs its presenter-related handling moved in. A test should check both branches: an exception that is already a RentaDexException arrives unchanged, and any other Throwable arrives wrapped.